When a LayerDrawable is converted into round drawables, layers that have no ID are not converted properly: the wrong layer gets replaced or some layers stay square. Every layer should be converted in place, and the rounded result should report itself as translucent so it composites correctly.

Right now fromDrawable walks each layer of a LayerDrawable, converts it recursively, and puts it back with setDrawableByLayerId, keyed on getId(level). That only works if every layer has its own ID. Layers declared without one probably all share the same "no ID" value, so the lookup likely hits the first matching layer each time. The result is one slot overwritten again and again while the other layers keep their unconverted drawables. Replacing by index with setDrawable(level, ...) addresses the exact slot being iterated, so the ID no longer matters. That method needs a newer API level, so I still need to check the project's minSdk before relying on it.

getOpacity returns 1, which is not one of the opacity constants Drawable expects. A rounded bitmap has transparent corners, so PixelFormat.TRANSLUCENT is the honest answer and stops callers from treating the drawable as opaque.

A test should build a LayerDrawable with several layers that have no IDs, plus a nested one, and check that each index ends up holding a converted drawable. It should also check that getOpacity reports TRANSLUCENT.